BaseDialog's dismiss listener only works for one case. Any listener stored on a dialog is blindly cast to the invite-address type and its activity is finished. So other screens cannot react to a dialog closing, and a listener of any other kind would crash the app. Dialogs should run whatever dismiss behaviour the caller supplies.

Right now onDismissListener is a public var typed as BaseDialog.OnDismissListener, which is an empty marker interface. notifyDismissListener casts it unchecked to InviteAddressDismissListener and calls activity.finish() on it. The doc comment even admits a stored listener has to be that type. The base dialog is tied to one screen's class, and any other implementation would throw a ClassCastException at dismissal. The cause is that the interface has no method, so the cast is the only way to get behaviour out of it.

I'll give OnDismissListener an onDismiss() method and have notifyDismissListener call it, which drops the cast and the import. I'll also make the field private behind a setOnDismissListener function, so callers go through one entry point. The null check stays, so a dialog with no listener still does nothing. Whatever set the var directly or relied on the invite-address listener probably needs updating to implement onDismiss, for example by finishing its activity there. I'll need to check those call sites. A test should confirm the supplied onDismiss runs once on notifyDismissListener, and that nothing happens when no listener is set.